When an AR_JPKCS11Mechanism_AES_CBC or AR_JPKCS11Mechanism_AES_CBC_PAD is built with an explicit IV, that IV is not honoured, so the resulting ciphertext does not match standard AES/CBC output. Constructing either class with an IV should use that IV.

The crypto test already checks CBC and CBC-with-padding through the generic AR_NativePKCS11Mechanism. It passes aesIv and compares against JDK "AES/CBC/NoPadding" and "AES/CBC/PKCS5Padding" output from the same key and IV. The dedicated AES CBC classes are not covered by that path. Their IV-taking constructors probably drop the array instead of storing it as the mechanism parameter. The token then runs with a missing or default IV, and the first block, and everything chained after it, comes out wrong. I still need to look at both constructors, and at whatever they hand to the superclass, to confirm exactly where the IV is lost. The fix belongs in those constructors so the IV reaches the mechanism parameter. Asking callers to set it afterwards would leave the constructor argument misleading.

In the test I reuse the existing roundTrip helper for both classes, with the same AES key and aesIv. The unpadded class gets the block-aligned PLAIN. The padded class gets the 37-byte odd slice so padding is actually exercised. Each ciphertext must equal the JDK result and decrypt back to the input, which pins the IV being carried through in both directions.